The rating-change method's parameter names do not match what it computes. The two ratings are treated as white's and black's, not as the player's and the opponent's, and the boolean reads as "side to move" when it means the player's colour. Callers who trust the names get wrong results for black. The signature and doc should say what the method really does.

getRatingChange takes result, playerRating, opponentRating and whiteToMove. When whiteToMove is true it uses the white score and opponentRating minus playerRating. When it is false it uses the black score and playerRating minus opponentRating. So the first rating is always treated as white's and the second as black's. For the black side the arithmetic is only right if the caller passes the opponent's rating first, which is the reverse of what the names say. whiteToMove also suggests game state rather than which side's score the player receives. I'll rename the ratings to whiteRating and blackRating and the flag to playingWhite, and update the doc comment to match. The arithmetic stays as it is, because it is correct under those meanings, and swapping the black branch would quietly change results for existing callers. The single-letter x becomes score for clarity. NOT_FINISHED still throws.

Callers should probably be checked. Any that pass player and opponent ratings when the player is black may have been getting the wrong sign. A test should pin down that, for fixed white and black ratings and a decisive result, the white and black changes are equal and opposite. It should also check the equal-ratings win of 16 and the 400-point case.